When an old-style target list line has the right number of tokens (11, or 13 with dRA and dDec) but one of the values cannot be parsed, such as a non-numeric epoch, proper motion, magnitude, or a malformed RA/Dec field, the import fails with an unhandled exception and the user gets no useful explanation. The user should instead see an error dialog that names the problem and shows the offending input line. The import should then stop cleanly, the same way it already does for lines with the wrong token count.

Right now the old-style branch checks only the shape of a line: 11 or 13 tokens and a non-blank first field. Once that passes, it trusts the contents. It builds an HMS and a DMS from the joined tokens and calls Double.parseDouble on the epoch, proper-motion RA and Dec, and the dRA/dDec fields. It calls Float.parseFloat on the magnitude. Any of these can throw. A NumberFormatException is the obvious case, and the HMS/DMS constructors probably reject bad sexagesimal strings too. Nothing in this branch catches the exception, so it escapes processTargetList and the user probably gets a generic failure with no idea which line was at fault.

The else branch for a bad token count already reports the problem with a message built in a StringBuilder. I want the parse failure to behave the same way. I'll wrap the whole block of setter calls in a try, including the 13-token dRA/dDec part. In the catch I log through logger.error. Then I open a MessageDialog error titled "Input Error" on the active workbench shell. Its text gives the exception string and the raw inline value, each separated with ApplicationConstants.CR. After that I set abort, hide the view, and return null so the caller stops processing. I catch Exception broadly rather than just NumberFormatException because I can't be sure what the HMS/DMS constructors throw. The catch covers only this one line's parsing, so nothing unrelated is swallowed.

Some edge cases need thought. The target may already be partly filled in when the failure happens, for example name and RA set but a bad magnitude. That's acceptable because we abort and return null instead of adding the target. oldStyleInputExtended is set only after both dRA and dDec parse, so a bad dDec never sets it. Callers of processTargetList probably already handle a null return and the abort flag from the token-count path, but I should check that. Any earlier targets from the same file are not rolled back here. Whether they persist depends on how the caller treats abort, and that also needs a look.

For tests, I'd feed a 11-token line with a non-numeric magnitude and another with a malformed RA token. Each should produce the error dialog containing the input line, set abort, and return null. A well-formed 13-token line should still parse and set oldStyleInputExtended. A 13-token line with a bad dRA should abort without setting it.